The popup keys in the key function editor cannot really be edited. When I reopen a function that has a popup, no popup key is selected, so the popup key controls show nothing useful. Touching a key in the popup preview does not select it, and keys I just added often cannot be hit at all. Dragging a key does not reorder the popup either. On reopen the first key should be selected. A touch should select a key and load its type, and each key should keep its own type when I press OK. With properties unpinned, a drag should reorder the keys. A letter key's function should still show no popup row.

Today the editor's popup view never gets its touches handled. KeyboardHandler.onTouch covers the designer's preview and the calculator, and it leaves every other keyboard view alone, so keyboardViewPopup gets nothing. KeyboardEditorDialog already has selectPopupKeyAt and movePopupKey. It also loads a selected popup key on open, but only when the database listener points into this function's popup, so a fresh reopen leaves selectedPopupKey null. The fix is to route ACTION_DOWN on that view to selectPopupKeyAt and ACTION_UP to movePopupKey. The coordinates are converted by dividing by StyleHelper.density and subtracting the popup's left and top. When nothing is selected on open, the first popup key is selected.

Hitting keys needs two more things. KeyboardView draws the popup but probably only positions its cells when something else lays it out, which would leave keys added in the editor without a place to hit. So in the editor's popup view I relayout the current popup each time it is drawn, before drawPopup. The lookups also switch from getKeyAt to findKeyInRowAt. My guess is that getKeyAt searches the page the way a normal keyboard is laid out, and that fits poorly with a popup built from a GridColumn. That is worth checking when I make the switch. I would rather add these narrow cases than make every keyboard view handle its own touches. The preview and the keyboard itself already behave correctly, and I do not want to disturb them.

The movement logic stays in movePopupKeyInternal. With the pins set it only reloads the controls, so down and up on the same key select it. After unpinning properties, a drag from one key to another reorders them. The test needs to exercise both paths.

In the test I add a scenario to RowsOnPhoneTest. It opens the function editor through pickFunctionType with type 5 and adds a popup key. It picks type 1 for that key in tspnnrPopupKeyFunctionType and confirms with OK. It then reopens the editor through llSlotOptions2. The two cells come from the popup's first key row as a GridColumn. On reopen the chooser shows type 0, which is the first key. A down and up on the second key switches it to 1. Choosing 4 and unpinning properties, then pressing on the second and lifting on the first, should store 0 and 4 in the Function table for the two keys and leave the second at index 0. A second case picks a key whose first primary item has type 1. For that key the popup type chooser must not be shown.

To touch a popup key I place the finger at the view's middle, offset by the key's centre in density pixels minus half the view size. That assumes the popup is drawn centred in the view. So before touching I assert that the point lies inside the view's global visible rect. If the assumption ever breaks, the test then fails for a clear reason instead of tapping something else. After each touch I call settle so the editor's posted work finishes.

pickFunctionType already contains a loop that finds a type's position in a spinner. The new scenario needs that two more times, so I pull it out into positionOf, which throws an AssertionError when the type is not listed. letterKey walks the current design's rows and throws if no letter key exists, so a changed design fails loudly.